The news-loading code allocates objects that are never used and repeats work it has already done. In several places a fresh news list is created and then thrown away at once. Elsewhere a category id is parsed a second time when it is already held in a local variable. The same habits appear in the settings screen, the news manager and the category adapter. These are small, behaviour-neutral cleanups. They make the code easier to read, stop pointless allocations, and must leave loading and display working exactly as they do now.

In the callback that handles fetched news, `newsList` is set to a new empty `ArrayList` and then immediately overwritten by `nm.convertJSONObjectToList(jsonObject, catId)`. That empty list is garbage from the moment it is created. In the background task and in `onPostExecute`, `catId` is parsed from `params[0]` or `result`, and then `setCategoryId` parses the same string again. I'll declare the list directly from the conversion result and pass `catId` to `setCategoryId`. The parsed value is identical, so the only effect is one less parse. A malformed id still throws at the first `parseInt`, just as it does today.

The settings activity has the same throwaway-list pattern in two places, so I'll fix it the same way there. `NewsManager` declares a `catNewsURL` list in two methods, and it is probably unused, though I still need to check that nothing reads it before deleting it. The adapter builds a `HorzListView` that `findViewById` replaces straight away, so that allocation can go too. No test should see any difference. The cached news map, the stored category data and the list adapters should end up with exactly the same contents as before.